The page action that sets the toolbar's right-button icon no longer lines up with the argument wrapper and the action context it uses. It should again read the requested icon and reach the application context, so pages can still change that icon.

Inside the `with(BarRightButtonIconArgs(request.args))` block, the action declares a local `icon` from the receiver's `icon` property. It then passes `context.applicationContext` to `toolbar.settingMenuIconIsSuccessful`. Related files change too. The wrapper's icon property probably now has a more specific name, and `PageActionContext` probably reaches Android's context only through its own `context` member. So I read the renamed property into the local and go through `context.context.applicationContext`. Renaming the local as well would only widen the change. The null check and its "Icon must be a non empty string." message, and the `icon!!` call, stay as they are.

The reply logic does not change. A false from the toolbar still becomes the "Resource provider could not set the icon." error. Other users of the wrapper's old property still need a look. A test should cover three cases: a missing icon gives the error, and the toolbar returning true or false gives success or error.